The infected-files screen lists the repository's infected apps instead of the infected files the scan found. Clearing entries there also shrinks the apps list. It should show and remove only infected files, and style its status bar like the other threat screens.

InfectedFilesActivity takes its list from VirusRepository.getInstance().getApps(). It holds the repository's own list, not a copy, so every removal on this screen changes the repository too. That means the screen shows apps, the empty check hides the list when there are no infected apps rather than no infected files, and clearing an entry deletes from the app results. The fix is to read getFiles() instead. I keep the shared-reference behaviour because the comment relies on removals reaching the repository. Copying the list would break that.

The status bar calls also need updating. The other activities now call StatusBarStyler.makeStatusBarTransparent and setStatusBarColor, so I switch prepare and setColor to those and keep the same colour and value of 10. A test should cover a scan with infected files and no infected apps: the list should show, and removing a file should shrink getFiles() while getApps() stays the same.